The home screen says nothing about the user's subscription. A user on the free trial can't see how many days are left. Once the trial is over, nothing tells them it has ended. Premium users need no reminder.

The home screen should show a banner at the top of its list that reflects the current subscription state:
- During the trial, it shows the days remaining.
- After the trial, it shows that the trial has expired.
- For premium users, it does not appear.

The user can close the banner with a close button, and it should stay closed while they are on the screen.

The home screen composable reads the view model's timers, hourly usage and daily usage flows. Its list then begins directly with the today-stats title. No subscription information is read at all. The pieces I need already exist elsewhere but are private. `LoadSubscriptionInfo` fills a `MutableState<SubscriptionState?>` from `viewModel.fetchSubscriptionInfo()`, and on an exception it keeps the old value. `ScreenContentWrapper` takes the state, a dismiss callback and a variant number. I'll make both public and reuse them rather than adding a new loader to `HomeViewModel`.

In the screen, I'll hold the state in a remembered `mutableStateOf<SubscriptionState?>(null)` and fill it from a `LaunchedEffect` keyed on the view model. The banner item goes first in the list. It is emitted only when the state is non-null, not `isPremium`, and not dismissed. That means nothing shows while loading or after a failed fetch, because the value stays null.

The variant is 0 when `isTrialActive` is true and 1 otherwise. The wrapper probably routes these to `PrimarySubscriptionContent` (days left) and `SecondarySubscriptionContent` (trial expired), and is probably invoked as a function; that still needs a look. The dismissed flag lives in `rememberSaveable`, so closing the banner survives recreation of the screen's state. I don't intend it to persist across separate launches.

Tests should pin two behaviours. First, a fresh install shows the `trial_remaining_days` text with "30". Clicking the `timer_close` button hides that text while `home_today_stats` stays visible. Second, with the trial ended, the `trial_expired` text appears.